The CSV export base class carries an oddly named double-underscore helper for building page header and footer text, plus redundant conversions that IDE and compiler warnings keep flagging. Clean these up, along with similar warnings elsewhere, without changing what any export writes.

In init, ExportCsv fills pageHeader and pageFooter through __getPageHF. That method returns an empty string for a null or empty list. Otherwise it appends convert(desc) for each entry and drops the first character with substring(1, sb.length()). It then calls toString() on that result, which is already a String, so the call does nothing. The leading underscores break normal Java naming, and the method is protected. Renaming it to getPageHF means I have to check every subclass that calls or overrides it, because an override kept under the old name would silently stop taking effect. The same pointless toString() sits after substring in the row-writing loops of CollectionExportCsv and SqlExportCsv, so I drop it there too.

I considered renaming to something more descriptive, but a plain getPageHF keeps the change small and easy to read. Nothing else changes: the substring(1, ...) trimming still assumes convert puts a separator before each value. A test should confirm that header, footer and row text come out exactly as they do now, and that a null or empty header list still gives "" so nothing is printed.